The Robolectric flow tests, this message-and-feedback one included, have no common way of ending each test. Whatever a test leaves behind, or fails to finish, is handled differently per class or not at all. Every flow test should end the same way, so one test cannot quietly affect the next.

Right now MessageFeedbackFlowTest runs under RobolectricTestRunner and starts a static StubServer in a @BeforeClass method. Nothing runs around each individual test. The sibling flow classes (ReviewFlowTest, SprintFlowTest, WebPagesFlowTest and others) have the same shape, and some also use @Before. So whatever should happen when a test finishes, probably draining pending work or failing on leftovers, is not shared. I would rather put that end-of-test behaviour in one place, FlowTests.ends(), than copy an @After method into a dozen classes.

A JUnit TestRule fits better than a common base class. The classes differ in their static fields and setup, and a rule adds to them without forcing an inheritance chain. The field has to be a public, non-static @Rule so it wraps each test method. That leaves the class-level server start as it is. Every flow class needs the same two imports and the field. A test should pin down that a test leaving work unfinished is caught or cleaned at its end, not at the start of the next test.